The appointments list viewmodel's action classes call helpers in an older style: SubscriptionHelper is invoked with the subscription passed in, and isFilterChanged takes the filter state as an argument. These helpers now read as extensions. The call sites should match that style so the code stays consistent and keeps compiling.

LoadAppointmentsAction currently works out whether the user is alone by calling SubscriptionHelper.isUserAlone(viewModel.subscription) inside withContext(Dispatchers.IO). It passes that flag to AppointmentsUiMapper.mapAppointments with the context and the appointments. The helper is probably becoming an extension function on Subscription, so I import com.talvilin.helpers.SubscriptionHelper.isUserAlone directly. The call becomes viewModel.subscription.isUserAlone(), and it keeps the same local name and stays on the IO dispatcher. The result should be the same boolean, so the grouping that gets mapped should not change.

The same style applies in TeamFilterUpdater. There isFilterChanged appears to be a member extension on the viewmodel, so the call runs inside with(viewModel) on the filter state. ObserveSubscriptionAction and LoadAppointmentsTransform go from private to internal, probably so the viewmodel can reach them. Other callers of the old static-style helper still need a look. A test should check that a solo and a team subscription still produce the same appointment groups as before.